Three downloader problems need fixing, with tests that cover them. When the primary downloader fails partway and FallbackDownloader switches to the secondary, whatever the primary already wrote stays in the output ahead of the secondary's copy, so the feed ends up corrupted. Each time the HTTP downloader refuses an answer for being too large, it seems to keep its connection, so repeated refusals can exhaust the pool and hang. A size cap of zero should mean no limit. A fallback must yield exactly the feed, refusals must keep finishing, and a zero cap must let downloads through.

Today FallbackDownloader passes the caller's output stream straight to the primary. If the primary streams part of a feed and then fails with an I/O error, the secondary appends a full copy after those bytes. The class even notes that anything primary wrote is not undone. The existing test cannot catch this. Its failing primary writes nothing, and the test only checks that more than 2000 bytes arrived, which a corrupted result would also pass.

For the fallback, the primary will write into its own ByteArrayOutputStream. That buffer is copied to the caller's stream only when the secondary is not tried, meaning on success or on a too-large or out-of-memory result. A failed copy gives failure code 268435473, not the generic failure code. I prefer this to resetting the caller's stream, because the interface only promises an OutputStream, which often cannot be rewound. One edge case is that a too-large or out-of-memory primary now has its partial output passed through. The test therefore has those primaries write an empty string, so the existing check that out stays empty still holds.

In the test, the failing helper gets a second argument with the text to write before returning its result. The I/O-error case writes a truncated "<rss>broken off". Then the output must equal byte for byte the contents of stubs/www/feeds/news.xml, which the stub server serves for FEED. An exact match proves the stray prefix is gone and the full feed is there. Reading the file and waiting on a future can throw checked exceptions, so both test methods need to declare throws Exception, and the test needs the IOException, CompletableFuture and TimeUnit imports.

For the HTTP downloader, the too-large path probably returns without releasing the response, so the connection never goes back to the pool. A single refusal shows nothing. To expose the leak, the test makes three refused gets in a row, which is probably more than the pool holds. They run inside CompletableFuture.runAsync with a 20 second timeout on get. If connections leak, the test fails with a timeout instead of hanging the build. An assertion failing inside the future still surfaces as an ExecutionException, so a wrong result code also fails the test. The downloader itself still needs a look to confirm where the release belongs. It should go in a path that runs on every early return, not only on the success path.

The zero cap is the other edge. Setting setMaxDataSizeBytes(0) probably reads today as a limit of zero bytes, which refuses every feed. After the fix the test sets zero on the HTTP downloader, resets the output, and expects RESULT_SUCCESS. This also shows the pool still has room after the three refusals. I only check the HTTP downloader for zero, because that is what the test exercises. The URL downloader's handling of zero should be checked as well so the two stay consistent.